The Player class is full of explicit casts that add noise and hide intent. The button opacity bindings cast opacityPlay and opacityPause to ObjectLocation. The play and pause click handlers cast the stored media player to MediaPlayer$Intf before calling it. Static initialization casts the __FILE__ value to URL before deriving __DIR__. These casts make a simple file harder to read and review. The code should be cleaned up so these call sites read directly, with no change to what the buttons, handlers or initialization do at runtime.

In Player, each button's opacity is bound by passing opacityPlay or opacityPause through a cast to ObjectLocation before calling bindFromLiteral. The play and pause handlers check that Player.mediaplyr.get() is not null, then cast the result to MediaPlayer$Intf to call play() or pause(). The static setup casts __FILE__.get() to URL before handing it to Util.get__DIR__. I want to drop all of these casts and pass the values straight through.

This is only valid if the declared types already carry the right information. I need to check three things elsewhere in the project. First, mediaplyr must be declared as a location typed to MediaPlayer$Intf. Second, __FILE__ must be typed to URL. Third, the opacity variables must be acceptable to bindFromLiteral as they are. If any of these is a raw or Object-typed location, removing the cast will stop the code compiling. That is the real risk here, so I will look at the declarations before editing.

Runtime behaviour should stay the same. A reference cast only adds a check and does not convert the value. The null guard around mediaplyr stays as it is, so a click with no stored player still does nothing. The ordering comment about setting __FILE__ before __DIR__ also still holds, because I am not moving anything. I am not changing any declarations, since those are probably shared with other code. No other files need to change.

For testing, the main check is that the class compiles cleanly. After that, a test should confirm four things. Clicking play and pause with no player stored throws nothing. Clicking them with a player calls play and pause on it. Changing opacityPlay or opacityPause updates the opacity of the matching view. __DIR__ is still derived from __FILE__ after static initialization.